ParticlePools stores and hands out pools under an unclear type name, h_2, instead of libGDX's ParticleEffectPool. EffectComponent already treats what it obtains from a pool as ParticleEffectPool.PooledEffect. The pool registry should expose the real libGDX pool type, so callers and the asset code are typed against the named libGDX API and are readable and maintainable.

Today ParticlePools keeps an ObjectMap<String, h_2> and builds each pool as new h_2(AssetManager.getParticle(key), 30, 30), then fills it with 10. It does this for every AssetNode of type PARTICLE. getParticlePool returns that h_2, or null when the key has no pool. The sibling work moves AssetManager.getParticle to return a libGDX ParticleEffect and moves EffectComponent to expect a ParticleEffectPool. So this class has to follow, or the types stop lining up.

I swap the import and the field, return and local types for com.badlogic.gdx.graphics.g2d.ParticleEffectPool. The constructor arguments, the fill(10) call and the null-for-unknown-name contract all stay as they are. The null case still matters, because EffectComponent checks for null before it calls obtain. A test should load a PARTICLE node and check three things: a pool comes back for its key, obtain yields a PooledEffect, and an unknown key returns null. I still need to look for any other callers of getParticlePool that use the old type.